Saving a signature hides its failures. When the signature image cannot be written, the page still behaves as if it succeeded. When it does show "手写采集失败，请重新尝试采集", the page closes at once, so the user barely sees the message. When the seal check throws, the user gets no message at all.

The saved signature is also cropped one pixel short on the right and bottom edges.

The user should see each failure clearly before the page closes, and the saved image should include every drawn pixel.

In the save click handler, a successful save leads to `sealManager.checkSeal(fullName, idNumber)` inside a try whose catch only prints the stack trace, so the user never learns why sealing failed. I'll add a long Toast with the exception's localized message.

The failure branch builds an AlertDialog, calls `show()`, and then calls `finish()` straight away. Finishing the activity tears the dialog down with it. I'll move `finish()` into an OnDismissListener on the builder, so the page closes only after the user dismisses the prompt.

That failure branch is probably unreachable today for write errors. The method that writes the bitmap catches both FileNotFoundException and IOException, logs them, and carries on, so the caller likely never sees a failure. Rethrowing in both catch blocks lets the error reach the caller. I still need to check that the method's signature declares these exceptions and that the caller turns them into the failed result that shows the dialog.

The crop helper computes `xMin`, `xMax`, `yMin` and `yMax` as positions of drawn pixels, so the bounds are inclusive. It passes `xMax - xMin` and `yMax - yMin` as the width and height, which drops the last column and row. A stroke only one pixel wide or tall would give a zero dimension, which `createBitmap` likely rejects. Adding one to each dimension fixes both cases.

For the tests, one should block the signature file path by making `tellafen/Signature.png` a directory. It should then assert that the latest dialog's message reads "手写采集失败，请重新尝试采集". The existing save-and-sign tests should keep returning the server's toast text.